The settings screen has three toggles. Two of them are stored on ChessCanvas under the opaque names optionB and optionC, while the first one is already called isMusicOn. Anyone reading the board code or the settings test has to trace each flag back to the settings menu to learn what it does. The second toggle turns on cursor hints and move-dot hints. The third picks the stronger search settings and the other half of the level image. Renaming the two flags to say what they mean would make the game logic and tests readable. Behaviour and saved data must stay the same.

In XiangqiGame, setupLevel reads ChessCanvas.optionC in gameMode 0. When it is set, the search uses depth 3 with 25 candidates. When it is not, the search uses depth 1 with 30. The four cursor-key cases (-3/'4', 54/-4, -1/'2', 56/-2) check ChessCanvas.optionB. When it is true, they move the cursor through stepCursor instead of the plain step. The drawing path checks optionB too. When a piece under 16 is selected, it loops over the board, probably to mark destinations. So optionB is the hint toggle and optionC is the harder-AI toggle. The names say neither, and the Javadoc on setupLevel repeats the meaningless name.

I will rename them isHintOn and isHarderOn, matching the existing isMusicOn. That is better than adding comments at each use or wrapping the flags in accessor methods. The fields are plain static booleans written from the settings handler, so a rename keeps the access pattern the same and makes every read site describe itself. I won't fold them into the optionOn array either. That array tracks which settings row is highlighted, not the state of the switches, so merging the two would mix concerns.

Every other reference has to move in the same step, or the build breaks. In ChessCanvas that means the field declarations with their defaults (true for hints, false for harder) and the red-dot drawing in the settings screen. It also covers the settings handler cases 1 and 2, the level-image clip choice and its comment, and the save routine writing bytes 52 and 55 of each slot. The save layout must not change: same offsets, same 1/0 encoding, so existing records load unchanged. The load path probably sets these flags too and needs a look. The Javadoc in setupLevel gets updated so it names the new field.

SettingsTest reads the field by name, so it switches to ChessCanvas.isHintOn. It should keep pinning down the same thing: after DOWN and FIRE the hint flag is false, and after UP and FIRE it is true again. That checks that the rename kept the settings toggle wired to the field the game actually reads.